The device activities still cast every findViewById result explicitly, for example (NumberPicker) or (TextView). Since findViewById became generic, these casts are redundant. They clutter view setup and trigger IDE warnings. The goal is to remove them across the activities so view binding reads cleanly, with no change in behavior.

In findViews of DevDayNightModeActivity, hourPicker, minutePicker, cancelText, sureText, errorTipText and selectedText are each assigned through a cast on findViewById. backgroundView on the next line already goes without one. The same pattern repeats in DevLightAlarmActivity, AlarmPeriodActivity, WifiConfigResultActivity, WirelessPairingActivity, AboutDevModifyPwdActivity and DevWirelessNetWorkSettingActivity, and probably in more files. With the generic findViewById, the return type is inferred from the field's declared type, so the cast adds nothing. I'll drop the casts rather than change field types or move to view binding, which would be a much larger change.

Dropping the casts only works if the declared types of these fields stay as they are, so I leave the declarations alone. If a layout holds a different view type, the inference still produces a runtime ClassCastException, as the cast did. In DevWirelessNetWorkSettingActivity, the calls chained through getMainLayout() still resolve to View.findViewById, so inference applies there too. There is no new behavior for a test to pin down. Each affected screen should still open and bind its views without a crash.